The color getters in PreferenceControl (date text, time text, background) wrap an int from SharedPreferences in Integer.valueOf, only for it to be unboxed again on return. This pointless boxing adds noise and a needless allocation path. The getters should return the stored int directly, with unchanged results.

Right now getDateTextColor, getTimeTextColor and getBackgroundColor each call preferences.getInt with their key and a default color. They pass the result through Integer.valueOf, and the declared int return type then unboxes it. The round trip changes nothing. getInt already returns a primitive int, and the defaults default_color_date, default_color_time and default_color_background are used as that primitive fallback. So returning getInt's value directly is exactly equivalent for every stored value and for the missing-key case. There is no null to guard, because a primitive never carries one. I'm not touching how the colors are stored or read elsewhere.

This is part of a wider cleanup of redundant temporaries in other classes, such as SettingsMenuFragment.newInstance, PositionRect.getCustomHandler and getDistance2. Those are all behaviour-preserving too. A test only needs to pin down that each getter returns the stored color when one is set and the matching default when none is.